The carousel page fragment keeps whatever Context it was created with in a shared companion field. Because that is usually an activity, a destroyed activity can stay reachable through the fragment class. Taps on a page also depend on that shared field being a DashboardActivity, so a stale or wrong context can break the click. The fragment should stop holding an activity through shared state, and taps should reach the activity actually hosting the page.

Right now newInstance assigns the caller's context straight to the companion's mContext and passes mContext!! to Fragment.instantiate. Every instance shares that field, and it keeps the most recent caller. The click listener in the view setup then casts mContext to DashboardActivity and calls SelectionPosition. So the companion holds a strong reference to an activity beyond its lifetime. The cast also trusts the last caller's context rather than the activity this particular fragment is attached to. After recreation, or with a second host, those can differ, or the old one may be dead.

I'll store only context.applicationContext in mContext. I keep the field in the companion because other code may still read it, which I need to check. Fragment.instantiate gets the local context parameter instead, so it no longer goes through the nullable field. The click handler casts requireActivity() to DashboardActivity, so it talks to the live host. I could delete mContext entirely. But until I confirm nothing else reads it, switching it to the application context removes the activity reference without changing its type. I also need to update the KDoc and the click comment. requireActivity() throws if the fragment is detached, but a click only arrives while the view is attached, so that is acceptable. The cast still fails if the host isn't a DashboardActivity. A test should check that a tap calls SelectionPosition on the hosting activity after recreation, and that mContext never holds an Activity.